Fragments that derive from GenericFragment reach the shared activity-scoped view models through accessor calls such as getMainViewModel() and getCreationMainViewModel(). These calls are repeated across every fragment, which makes the code noisy and inconsistent. The view models should be usable as plain properties everywhere, with no change in behaviour.

Right now BaseMainFragment calls getCreationMainViewModel() to initialise the navigation bar. It calls getMainViewModel() twice inside the deeplink handling, once to start processDeeplink and again inside the callback to look up getLastDeeplinkAction()?.id. SplashFragment, DecorateAnimatedFragment and DecorateStaticFragment use the same getter style dozens of times. GenericFragment probably exposes these as functions. I want them read as properties, mainViewModel and creationMainViewModel, like the fragment already reads navigationViewModel. Doing it as properties instead of adding local vals in each fragment keeps one source of truth in the base class.

So GenericFragment needs a look: the getters become properties. They have to resolve lazily against the activity, so touching them inside callbacks or observers still returns the same shared instance. Every caller changes together, including the files not covered here. This is a pure rename, so no logic moves. A test should pin down that deeplink navigation still picks the sticker whose id matches the last deeplink action. It should also check that the splash still proceeds after initApp.